The interstitial-ad cooldown timestamp on UnityPlayerActivity is a public field called lastTime1. The trailing "1" suggests there are several timers, but there is only one. It should be renamed to plain lastTime so the name is clear, and the activity tests should keep working against it.

UnityPlayerActivity keeps one public long, lastTime1, as the cooldown clock for interstitial ads. check_Time() returns true only when at least 60000 ms have passed since that value, and it then stores the current time. Each "value is null" branch that runs before loadInterstitial() resets the field to 0L, including the one in yuansheng() and two further similar branches. I only need to rename the field to lastTime at the declaration, in check_Time(), and in those resets. Behaviour stays the same. A plain rename is better than a getter or setter because the tests already read and write the field directly. It is public, so other code in the project may still use the old name and needs a look.

The test class touches the field in three places. It subtracts 60000 to force the cooldown to expire before a second GameYSPro() call. It also asserts twice that the field is 0L after a null-ad path. All three must use lastTime. The tests should still pin down two things: a fresh ad loads only after the 60 s window, and the reset to zero happens when no ad is ready.